The Java installer runs install without the current setup settings. unInstall and checkDependencies already get them, so install may act on stale or missing configuration. Install should get the settings chosen in the setup app, like uninstall does.

Right now unInstall calls installer.setSettings(setupApp.getSettings()) before installer.unInstall(), and its comment says settings are pushed before unInstall and checkDependencies but not before configure or install. The install path loops up to five times. Each pass that has not yet succeeded calls installer.install(targetDir, javaExec, installFlag, uninstallFlag) with no settings pushed first. The installer therefore works with whatever it held before, or nothing at all.

I want to call setSettings inside the retry loop, right before each install attempt, not once before the loop. That way every retry reads the current settings, and it matches how unInstall fetches them at call time. I also need to update the comment in unInstall so it lists install and leaves only configure out. A test should check that setSettings gets the setup app's settings before install runs, including on a retry after a failed attempt.